RoomInfoSubscriber in com.model.room.services no longer lines up with the room service it listens to. Its imports, the callback names it reads and the way it subscribes no longer match. It should track users entering and quitting the room again, so room membership updates keep reaching the room screens.

Right now RoomInfoSubscriber imports RoomEnterInfo from com.model.room.bean and BaseRoomSubscriber from the subscriber package. It attaches a RoomInfoConsumer to roomService's enterRoomCallback (index 0) and roomInfoCallback (index 1) through callback.observe. The shared room base has moved to roombase.BaseRoomService, and the callbacks now use subscribe rather than observe, as the sibling subscribers show. For the member data this class carries, I want to follow the enter and quit events, so the second stream becomes quitRoomCallback. I alias the new imports back to the old names RoomEnterInfo and BaseRoomSubscriber, as the gift and rocket subscribers do. That leaves the rest of the class untouched.

The consumer becomes RoomUserConsumer, keeping indices 0 for enter and 1 for quit. I still need to check that RoomUserConsumer branches on those indices, and that RoomOnlineMemberBean matches whatever the class's own RxCallbacks expect. A test should confirm that posting to enterRoomCallback and quitRoomCallback reaches the consumer with the right index. It should also confirm that a null roomService subscribes to nothing.